The RTM message handler's bubble branches build an extra copy of the incoming JSON (a `jsonL` local made by prefixing an empty string) only to pass it to the diagnostic logger and the diagnosis log. The unknown-type fallback does the same inline. The parsed bubble message is also held in a mutable variable that is never reassigned. This adds noise and wasted allocations to a hot path that runs for every bubble event. Please tidy it so the logs receive the payload directly, with no change to what gets logged or to which callbacks fire.

Right now, in `RtmEventHandler`, the BUBBLE, BUBBLE_PARTIAL and BUBBLE_FULL cases deserialize the payload with Gson into `bot` as `BaseMessage<TranslationChunk>`. They normalize the trace id through `TranslationChannel.normalizeUid`, then branch on it. Two of those branches open a `run` block. Inside it they create `val jsonL = "" + json` and pass `jsonL` to both `SdkDiagnosisManager.d` and `DiagnosisLogger.appendLog(AnalyticsEvent.BUBBLE, ...)`. After that they post `onConnectionChanged` or `onConnectionLost` to the main handler. The `else` fallback for unrecognized types calls `SdkDiagnosisManager.e` with `"" + json` inline. The tag arguments are built from byte arrays passed through `decryptor.decrypt`. I leave those exactly as they are.

The need is simple. The empty-string concatenation produces a new String on each bubble event and serves no purpose if `json` is already a String. The `jsonL` local just adds a line to each block. `bot` is declared with `var` but nothing reassigns it, so `val` states the intent and lets the compiler enforce it.

I considered a smaller edit that keeps `jsonL` but assigns `json` to it directly. That leaves a pointless alias, so I'd rather drop the local and pass `json` to both logging calls. I also thought about pulling the duplicated log pair into a helper, since the two branches differ only in the tag bytes. That is a bigger restructuring than this cleanup calls for. I keep the `run` blocks and the surrounding structure as they are, so the logging order and the main-thread posting stay untouched.

The one edge case that matters is nullability. If `json` is typed `String?`, then `"" + json` turns a null into the literal text "null", while passing `json` directly hands a null to the loggers. In that case the code either fails to compile, if `SdkDiagnosisManager.d`/`e` or `DiagnosisLogger.appendLog` take a non-null String, or it logs differently. I still need to check the declared type of `json` in the enclosing method and the parameter types of those three logging functions. If `json` turns out to be nullable, I'd keep an explicit conversion at those call sites instead of silently changing behavior. The Gson call already receives `json` directly, which suggests it is probably a plain String, but I won't rely on that alone.

Nothing outside this handler should need to change. The callbacks still receive `bot.data as TranslationChunk`, and the trace-id normalization is unaffected. The tags given to the logger are the same byte arrays as before. Switching `bot` to `val` has no effect on callers, because it is a local.

For tests, I'd feed the handler a message of each bubble type with a known JSON body. Each case should pin down that the diagnosis log and `SdkDiagnosisManager` receive exactly that body string, unchanged. It should also check that `onConnectionChanged` or `onConnectionLost` is still posted with the parsed chunk according to the trace-id branch. A message with an unknown type should still reach `SdkDiagnosisManager.e` with the raw payload. If the nullability check shows `json` can be null, one more case should confirm what gets logged for it.